The main menu screen (Share, Friends, Leaderboard, Sign out) still calls the old set of navigation, status-overlay, layout and widget-listener helpers. The shared screen base and the game's scene handling have been reworked, and the home, leaderboard and share screens are being moved onto the new calls. The menu needs the same treatment so it builds and behaves the same way as its siblings. The connection-status messages, back and sign-out handling and menu routing must work as before. The sign-out must still end the session before the menu closes.

Today the menu reacts in three ways. An event from `bounds` calls `dismiss()`. Events from `SocialSession.instance` show or hide a status overlay through `showStatus`/`hideStatus`: "Connection Failed" on topics 1 and 11, a publish request on topic 2, and the overlay hidden on topic 12. Widget events are routed by `getLayer()`: layer 1 goes back, layers 2–4 close a popup and open the score submission, `HomeScreen.instance` or `SortedScoreScreen.instance`, and layer 6 logs out and then goes back. The layout uses `addButton`/`finishLayout`, and the back button comes from `createBackButton`, which is wired with `setScene(this)`.

All of these helpers have new names in the reworked base. The sibling screens already show the mapping. `bounds` becomes `currentView`, and `dismiss`, `hideStatus` and `hidePopup` all become `popScreen`. `showStatus` becomes `switchTo`, `goBack` becomes `exitScreen`, `createBackButton` becomes `addBackButton`, and widgets register the screen with `addListener(this)` instead of `setScene(this)`. For this menu I also need `addLabel` and `layoutButtons` for the four entries. I take those two names from the new base, because the sibling screens never build this kind of button list. Opening another screen no longer goes through a base helper. It is an explicit `GameMain.instance.pushScene(...)`, which matches the move of navigation into the game's scene stack.

I could keep thin wrappers with the old names in the base so the menu stays untouched. That would leave two vocabularies side by side while the other screens move to one. I'll rename the calls directly and keep the control flow identical. Case 6 still calls `logout()` before `exitScreen()`, because the screen underneath must see no valid session when it regains focus.

The risky part is that three distinct old operations now share one call, `popScreen`. Hiding the status overlay on topic 12 and clearing a popup before pushing a new scene were separate actions before. I need to check what `popScreen` does when nothing is overlaid on the menu. In cases 2–4 the old `hidePopup` may well have been a no-op, and a bare stack pop there could remove the menu itself before the push. The order also matters: pop first, then `pushScene`, as before. In `onLoad`, the no-network path and both "Connecting..." paths keep their progress flags, false and true.

A test should pin down the routing. Layer 1 exits the screen. Layers 2, 3 and 4 push the submission, home and sorted-score scenes respectively, and leave the menu where the user expects after returning. Layer 6 has no valid session by the time the previous screen is active. Session topics 1 and 11 show "Connection Failed", topic 2 triggers `requestPublish`, and topic 12 removes only the status overlay. The back button should reach `onEvent` through the new listener registration.